The area settings panel (overlap and GSD wheels, edit dialogs) and its sibling views call the spinner-wheel library, the fragment manager and dialog builders through single-letter methods and types such as `a`, `b`, `d`, `e` and `a_2`. They also take the wheel item text id from Stetho's resources. Nobody can tell from the code which call sets a layout, reads a value or registers a listener, so the code is hard to review and easy to break. The code should use the libraries' descriptive public API and the app's own resources, and wheel and dialog behaviour must stay the same.

Today `AreaSettingsView` holds a fragment manager typed as `m` and three adapters typed as `antistatic.spinnerwheel.a.e` and `a.d`. It drives them through calls like `a(value)`, `d(index)`, `e(index)`, `b()` and `d(max)`. Listeners are attached with an overloaded `a(...)` that takes either an anonymous `antistatic.spinnerwheel.f` or a lambda over `a_2`. Reading this, I have to work out from context that `a(int)` on an adapter is an index lookup, `e(int)` is a value read, and `b()` is an item count. The same `a` also means "set item layout" when it gets a layout resource. That overloading is the real hazard: a wrong guess compiles fine and quietly changes behaviour.

So I am switching to the library's named types and methods. The types are `NumericWheelAdapter`, `FloatNumericWheelAdapter`, `AbstractWheel` and `OnWheelScrollListener`. The methods are `getItemIndex`, `getItemValue`, `getItemsCount`, `setMaxValue`, `setItemResource`, `setItemTextResource`, `addScrollingListener` and `addChangingListener`. The fragment manager becomes `FragmentManager`, and dialogs open through `show(fragmentManager, tag)`. I am not wrapping the wheel library in my own abstraction. Its public API already says what each call does, and an extra layer would just add another set of names to learn. The item text id also moves from `com.facebook.stetho.R.id.text` to the app's `R.id.text`, so the wheels no longer depend on a debugging library's resources. I still need to confirm that the app's layout `wheel_text_centered_light` actually declares that id.

The US-locale message strings currently come from `GeoUtils.getLocalizedResources(context, Locale.US)`. I am moving that lookup into a dedicated locale helper and keeping the result the same: a US-locale string that goes to the dialog next to the current-locale body text. GeoUtils stays in use for `round`.

The edge cases are about ranges and callbacks staying the same. In `applyOverlap` the forward wheel's maximum is still `Math.min(90, grid.getMaxFrontOverlap())`, applied through `setMaxValue`. After that, the current item is re-resolved with `getItemIndex(grid.getFrontOverlap())`. `showForwardOverlapDialog` still takes its limits from item 0 and item `getItemsCount() - 1`, so it follows whatever cap was last applied. The side wheel keeps its fixed 10–90 range. GSD clamping to min and max happens before the index lookup. In the typed-entry path the float goes through `getItemIndex` and back through `getItemValue`, so the listener still gets a value the wheel holds, converted to meters. Only the scrolling-finished callback notifies the listener. The changing listener still opens a dialog only when its boolean argument is true. Both dialog kinds keep sharing the tag "AreaSettingsViewDialogTag".

Other places need the same treatment. `LandingOffsetView` uses the same adapter and listener calls and the same Stetho text id. `EditMissionDetailsDialog` uses `.a/.b` on the AlertDialog builder for title, view, buttons and create, plus `a(false)` for cancelable and `a(BUTTON_POSITIVE)` for `getButton`. The rest of the project's callers of `GeoUtils.getLocalizedResources` probably need to move to the helper too, and I should search for them.

A test should pin down several behaviours. A grid maximum of 80 must make the forward wheel's last item 80, and a maximum of 95 must cap it at 90. Selecting an overlap must report the adapter value, not the wheel index. A typed GSD must snap to a wheel entry and be reported in meters. The US-locale message must stay in English when the device locale differs. The changing listener must open no dialog when its flag is false.